Saved JSON data such as the custom schedule label history under "SAVE_DIY_SCHEDULE" is read and written through the numbered PrefsUtils accessors. Other preference data uses the plain ones. All persisted values should go through the standard accessors so there is one consistent preference path.

This activity reads the custom label history from "SAVE_DIY_SCHEDULE" with PrefsUtils.getString2 and writes it back with putString2 after trimming the list. The same numbered accessors appear for MEDAL_DATA, NOTICE_CONFIG, HABIT_DATA, PAY_LIST, SAVE_DIY_HABIT, GAME_TYPE2 and the dial position int. It is unclear what the numbered variants do differently. Keeping two parallel APIs invites a value written through one to be missed when it is read through the other. So I'm switching every caller to getString, putString and putInt together rather than piecemeal. Each key's reader and writer must change in the same pass, or a key would be written one way and read the other.

I still need to check whether the numbered variants use different storage. If they do, values saved before the switch may not be found afterwards. Here that would mean an empty history, and a one-time migration might be needed. A test should store a history through the activity's save path and confirm the next load lists it. It should also confirm that an unparseable stored value still leaves the history empty.